The Gestor (manager) registration screen opened from the main window is an empty placeholder panel. Users cannot view, add, edit or remove managers. It needs a working form for name, CPF, start date and end date, so that managers can be recorded like the other general-information records.

Today CadGestor is a bare JPanel. Its constructor takes a JDialog and does nothing. It also holds a static cadGestor reference that is never assigned, and a jFramePai field that getJFrame returns and that is never set. When the main window opens it, the user gets an empty dialog. The sibling screens (CadOrdenador, CadPrograma, CadAcao and others) are getting the same treatment on top of the shared CadastroGenerico base. So I will make this one extend CadastroGenerico<Gestor> rather than hand-build a form and persistence.

The constructor passes Gestor.class and the title "Dados do Gestor" to the base. It declares text fields for nome and cpf and date pickers for dataInicio and dataFinal, then calls monta(dialog). I keep the static cadGestor and assign this to it, as CadPrograma does, in case other code reads it; whether anything does still needs a look. I drop getJFrame and jFramePai, and I need to confirm no caller uses them. A test should open the screen from the menu, add a record, save it and check the count, then remove it.